The approvals screen in the action center only ever shows the first page of moderated items. Users who have more items pending than fit on that page cannot reach the older ones. The list should let them fetch older moderated items on demand, with a footer that appears only when the server reports more.

Right now `getList` calls `UACRepoProvider.getApprovals(this)` with no paging, so the request always asks for the default page. The response handler clears `moderations` and refills it from `response["moderations"]`, and it ignores whatever else the server sends. I'll keep a private `page` counter starting at 1 and pass it through, since the repo now takes a page and puts it into the request URL. `getOlder` bumps the page and reloads. The repo documents the response as holding everything up to that page, so the existing clear-and-refill keeps working and I don't need to append.

To know whether to show the footer, I'll read `has_more` from the response into a `hasOlder` state. The screen shows `FetchingOlderFooter` only while that state is true. The cast to Boolean will throw if the key is missing, so I should probably check that the endpoint always sends it. A test should check that `getOlder` requests page 2 and that `hasOlder` follows `has_more`.